The ISD code list fragment, like several other fragments in the app, writes support-library classes by their full package names inline. That includes the cursor adapter and its view binder, the AppCompat activity cast, the MenuItemCompat lookup and the FragmentActivity local. This makes the class declaration and several statements long and hard to read, and it doesn't match files that already import these types. I want the fragment to refer to these classes by their simple names, consistent with the rest of the codebase. Behaviour must not change at all.

Today the fragment names android.support.v4.widget.SimpleCursorAdapter in full in three places. One is the implements clause, through its ViewBinder. The others are the adapter field and the constructor call that builds the adapter once when it is null. updateActionBar casts getActivity() to a fully qualified android.support.v7.app.AppCompatActivity before calling supportInvalidateOptionsMenu. The menu setup pulls the SearchView out via a fully qualified android.support.v4.view.MenuItemCompat.getActionView. onActivityCreated stores getActivity() in a fully qualified android.support.v4.app.FragmentActivity local before reading the primary color through ThemeHelper. None of this is wrong, only noisy. The class header in particular runs very long because of it.

The fix is to add imports for FragmentActivity, MenuItemCompat, SimpleCursorAdapter and AppCompatActivity and switch each usage to the simple name. I could keep the qualified names only where a clash exists, but a clash would have to come from another SimpleCursorAdapter, most likely the platform android.widget one. So I need to check that nothing under android.widget is imported in a way that would shadow it. The existing imports from android.widget are of single classes, not a wildcard, and the single-type import of the support class is what gets used anyway. Importing all four is simplest and matches how ContactsFragment already handles SimpleCursorAdapter and MenuItemCompat.

The same cleanup is happening across the sibling fragments: SmsLogFragment, CallLogPageFragment, ContactsFragment and SearchNumberFragment. Some of those also gain imports for AlertDialog or Picasso. In this file I'll only touch the four types above. Any other fully qualified references that may remain elsewhere here, if any, still need a look. The Javadoc and the comments about building the adapter once and reading the accent color stay as they are. No logic moves.

Because every change is a name resolution to the identical class, there is nothing behavioural to test beyond the build. Compilation confirms that the imports resolve and that no ambiguity was introduced. A quick run should still confirm three things. The list still binds through the view binder, the search action view is still a support SearchView with its listeners attached, and invalidating the options menu still works when the fragment is attached.